The calculator screens, starting with the prism volume screen, call their shared helpers under names that differ from screen to screen. Locale setup goes through three different `LocaleHelper` methods. `TextFormatter` is imported from `text`, `formatting` or `format`. Printing goes through a `BitmapPrinter` found in `print` or `printing`. Small view helpers have unclear names such as `b_2` and `p0_2`. I want every screen to use one consistent, readable set of helpers and the standard AndroidX print support. Labels, spinner memory, density formatting, result formatting and printing should behave as they do now. Without this, the screens are hard to keep building and maintaining together.

At the moment this prism screen builds a localized `Context` with `LocaleHelper.createLocalizedContext` and labels sides a and b through `b_2.m`. It builds the three unit lists with `b_2.j` and appends "mm" to each. It stores spinner positions with `p0_2.l` and writes the material density into the density field with `b_2.p` using the "####.##" pattern. It passes both result strings through `TextFormatter.formatHtml` before `Html.fromHtml`. It prints the drawn content through a `BitmapPrinter` whose `copies` it sets to 1. What these short names do is unclear from their names. The sibling screens use the same patterns under different names: `newBase` and `createContext` on `LocaleHelper`, and `TextFormatter` and `BitmapPrinter` in other packages. That inconsistency is the real problem, and I am fixing it across the screens together rather than patching this one alone.

I am settling on one helper class, `ViewTextHelper` in `androidx.activity`. It provides `setLabelText`, `listOf`, `saveInt` and `showFormatted`, and it also covers the `i_2` and `p0_2` calls used elsewhere. Material_Weight's `p0_2.n` becomes `setLabelText` with an empty suffix. Locale setup converges on `LocaleHelper.setLocale`, formatting on `format.TextFormatter.format`, and printing on `androidx.print.PrintHelper`. I considered keeping a thin local wrapper per screen, but that would keep the very divergence I want gone. A wrapper around `BitmapPrinter` would also keep a class that the other screens can't even agree on a package for. `PrintHelper` already does the bitmap print job, with `printBitmap` taking a job name and a bitmap. The call site keeps the job name "cube_volume".

There is one thing in the print path I need to be careful about. `PrintHelper` has no copies field, so the assignment becomes `setScaleMode(1)`. That sets a scale mode, not a copy count, so the "One copy per print job" comment above it no longer describes the line. I should look at it and either fix the comment or pick the scale mode deliberately, rather than leave them disagreeing.

The edge cases are mostly about preserving behaviour. `listOf` must return a mutable list, because each spinner list has "mm" added right after. If it returned an immutable list, `add` would throw at screen start. The list order also has to stay m, ft, yrd, inch, cm, mm, because spinner positions index conversion arrays in the calculate handler. `showFormatted` must format with the given pattern and set the text on the field, because the material listener immediately calls `calculateButton.performClick()` and reads that value. `setLabelText` must keep appending the suffix exactly, including the double space in " b  :". `saveInt` must write under the same preference file and key as before ("spinner_ONE"/"last_val_ONE" and "spinner45"/"last_val45"), so positions saved earlier still restore.

Outside this file, `ViewTextHelper` needs to exist with those four methods plus `appendString`. `LocaleHelper.setLocale` has to return a `Context` whose resources follow "Language_save". `format.TextFormatter.format` has to produce the same HTML-ready text that `formatHtml` did. The build also needs the AndroidX print dependency. Once every screen has moved over, the old helper classes can probably go, but I'll check for remaining callers first.

Tests should pin down that `listOf` returns the given items in order and accepts `add`. `setLabelText` should produce resource string plus suffix on the view, and `showFormatted` with "####.##" should render a density such as 1040.00 as the screen expects. `saveInt` should round-trip through SharedPreferences. `setLocale` should return resources for the saved language, and `format` should match the previous output on a few sample numbers.